The wallpaper list fragment still refers to the app's in-house SwipeRecyclerView and calls methods by unclear short names: D3() for the grid's span count, finishLoading, and j1() to reach the activity. The rest of the module is moving to the yanzhenjie SwipeRecyclerView library and to the standard AndroidX fragment and RecyclerView APIs. This fragment needs to compile against those and keep its behaviour: a two-column grid, load-more completion, the empty placeholder, and item clicks into the wallpaper pager.

In its data callback, BaseWallpaperFragment resets the layout manager to a two-column GridLayoutManager whenever the current one is missing, is not a grid, or reports a span count other than 2. It reads that span count through D3(). It then tells the recycler view that loading is finished, passing whether the adapter's whole data set is empty and whether more pages remain. In onItemClick it gets the host activity through j1() and only acts when that activity is a WallPagerActivity. These short names and the in-house SwipeRecyclerView import are the problem. The sibling fragments and adapters are switching to com.yanzhenjie.recyclerview.SwipeRecyclerView and to the standard names (getActivity(), getArguments(), onResume), so this file has to follow or it will not compile.

My plan is to change the import and use the equivalent methods: getSpanCount() on the grid, loadMoreFinish(dataEmpty, hasMore) on the recycler view, and getActivity() for the host. The argument order and meaning should match the old finishLoading call, but I still need to check the library signature to be sure. I keep the logic itself the same. Emptiness is still judged on all of the adapter's data, and the span check still compares against 2. getActivity() can return null when the fragment is detached; the instanceof check already handles that. A test should cover three things: an empty first load shows the placeholder, a later empty page does not count as empty, and clicking an item in WallPagerActivity still routes correctly.